In the sentence list, sharing a sentence sometimes produces a share image for the wrong sentence. This happens when the user taps share on one row and then taps another row before the share response comes back. The share image should always be built from the sentence whose share the user actually tapped, so that users don't send out content they didn't pick.

Today both the share tap handler and onClickContent set sharePosition and then send sentenceShare. When the response arrives, sentenceShareSuccess looks up zhiAdapter.data at sharePosition. That index is shared state. Another tap can overwrite it before the response lands, and other code paths in the fragment may reuse it too. A reload of the adapter data could also shift the index or shrink the list, so the lookup can return a different row or fail outright. The root problem is that the handler resolves the row late, by index, instead of holding on to the row itself.

I'll keep the tapped HomeMultiEntity in a nullable field, shareBean, at both places that start a sentence share. sentenceShareSuccess will read that field and return early if it is null. I'm leaving sharePosition alone because other flows, probably the table-image path for types 2 to 6, still depend on it. The sibling fragment JiujingTodayIncrease1Fragment has the same pattern and gets the same treatment. A test should start a share on row A, select row B, and then deliver the response, checking that the image is built from A's homeSentence. It should also check that a response arriving with no share in progress does nothing.